The admin import panel stores the text typed into its "Cocktail name" field in a property called `ingredientText`. The field actually holds a cocktail name to look up on the web, not an ingredient. The name should say what the state holds so that readers don't misread the import flow.

In `AdminImportContent`, the constructor takes a `MutableState<String>` named `ingredientText`. `Content()` binds it to the `AdminInput` labelled "Cocktail name". The "Preview match" handler then trims its value into `query`, and if the result is blank it sets `notice` to "Enter a cocktail name first." Nothing about this is ingredient-related, so the name is misleading. It is probably left over from copying another admin panel. I'm renaming it to `importText` to match the class's purpose. Other panels in the same cleanup get similar renames to names that describe their state. The trimming, the blank check and the notice text all stay exactly as they are.

Because the property is private, every use inside the class gets renamed together. Callers probably pass the value positionally. Any caller that uses the named argument `ingredientText =` would break, so I need to check the construction site. Behaviour doesn't change, so a compile is the real check. A test could cover two cases: a whitespace-only name produces the notice, and a padded name reaches the lookup trimmed.